When a user picks a very large image (passed as a Uri and flagged as potentially big), adding it as a page loads the bitmap with no size limit. The load can exhaust the heap. Such images should be scaled down, keeping their aspect ratio, to fit available memory. Small images should load unchanged.

In addPage, when imageSource.potentiallyBigImageSize is set and the model is a Uri, sizeLimit is hard-wired to null, so loadBitmap decodes at full resolution. The helper that computes a safe size is WebviewConsentHelper.calculateAllowedSize. It reads the image's bounds and compares the free heap against width × height × 4 × 4 × 1.1. When the estimate exceeds what is free, it scales the size down; otherwise it probably returns null. The call and the helper's construction are currently commented out. I want to reinstate the import, build the helper from context.applicationContext, and pass its result as sizeLimit. Non-Uri or non-big sources should still get null.

For this to compile, WebviewConsentHelper itself must build cleanly. That means replacing its unclear logger calls with Timber, and dropping the unclear i_2 interface together with its do_() override and the unused imports. PdfProcessor also constructs this helper as its fileLoader, so I restore that at the same time. A test should pin two cases. A PNG that declares 40000×30000 should come back with a width between 1 and 40000 and a height about 3/4 of that width. A real 120×160 bitmap should yield null.